The groupon reviews test only checks a deal with a single review, so it never checks how the detail screen handles more reviews than it previews. I want a test with several reviews on the deal. The detail page should show the newest ones along with a visible "查看全部4条评价" link, and the full review screen should report the true total. This guards the preview and the count against regressions.

Today grouponReviewsWithPicture opens groupon 1 and waits for the title "海底捞 4人火锅套餐". It then clicks lay_groponcommentmore and checks that GrouponReviewActivity shows "总体评价(1条)" and a first row containing "套餐分量足". With a single review, that setup never tests truncation or ordering. It also never checks that the "more" link is actually visible before the test clicks it. performClick works on a hidden view, so the test could pass even when users could not reach the link.

I plan to add three more reviews by copying ReviewRoutes.reviews().get(1), which presumably already carries the pictures the grid check relies on. Each copy gets id 51–53 and content "第i次来吃…". I'll do this inside synchronized (Db.class), probably because the route data is shared with the fake server. The detail screen should then show "第3次来吃" and "第1次来吃" along with "查看全部4条评价", and I'll assert the link with isShown() rather than only clicking it. On the review screen the header becomes "总体评价(4条)", and the first row should be the newest, "第3次来吃", which pins down newest-first order. The picture grid on that row should still open the preview, which holds only if the copied review keeps its pictures.